In the fleet status widget's pie chart setup, the formatted percentage label sits in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the label-building code is easier to read. Chart behaviour and labels must stay exactly the same.

Inside the loop that builds the pie entries, each value from `chartDataFleetStatus.getChartData()` goes through `String.format("%.2f", ...)`. The result is stored in `str`, null-checked with `Intrinsics.checkNotNullExpressionValue`, and then joined with "%" to form the `PieEntry` label. As the nearby comment notes, a share of 12.5 becomes "12.50%", and the separator follows the default locale. The only problem is the name `str`, which hides that this is the percentage text.

I'm renaming it to `percentText` at its declaration, at the null check, and where the label is concatenated. It is a local variable, so nothing outside this block depends on it. I'm deliberately leaving the format string, the locale-dependent behaviour and the unused `StringCompanionObject` line alone, so the output does not change. A test, if any, should only confirm that the labels still come out as before, for example "12.50%" under a locale that uses a dot separator.